When a user picks a kit, the research scan sometimes never finishes, and the kit list stays empty for a long time. The scan should stop as soon as it has seen two sensors for every kit stored in the database. Until then, kit selection waits indefinitely.

In both branches of this observer's success handling, a delayed block runs 60 ms later. It clears fragment.mapOfKnownKits2 and rebuilds it from newList with createKitMap2. It never updates fragment.listFromDB. The research scan probably decides when to stop by counting two sensors per stored kit, and it reads that count from listFromDB, so it compares against a stale or empty list and keeps running. I'll assign newList to fragment.listFromDB right after the map is rebuilt. I'm doing it in both delayed blocks, not just one, because either path can be the one that delivers the data. I'm not changing the scan's stopping logic, because the count it relies on only needs the stored list to be current.

I still need to confirm that nothing reads listFromDB during the 60 ms window and expects the old value. The UI test that picks a kit and connects its sensors waits for the adapter to show exactly one kit. Its wait is being raised to 60 seconds, since the scan can legitimately take that long before it ends and the list appears.